The instrumented tests sign in as the seeded manager using the phone number +447700900123. The shared backend test data and the sign-in flow are moving to the UK mobile number +447911123456 for that account, and every suite needs to follow. Otherwise sign-in would probably fail or land on the wrong user, and each screen test would break before it checks anything. All suites, including check-in approval, should sign in with +447911123456 and keep passing unchanged in every other respect.

Every suite gets its signed-in state from `StartApp.signIn(app, server, phone, "12345")`, either directly in a `@Before` or a test, or through a local `signIn`/`openMore` helper. In `CheckinApprovalTest` there are three calls to the local `signIn` helper and one direct `StartApp.signIn` against a `fresh` server. All of them pass the literal "+447700900123". The number is duplicated rather than shared, so when the account's number changes in the backend data, each call site goes stale on its own.

The fix is simple: replace the literal with "+447911123456" everywhere, keeping the device pin "12345" as it is. I could pull the number into a shared constant. But the other suites already carry the same literal, and changing only the value keeps this edit narrow and consistent across files. A constant could come as a separate cleanup.

The number is not only a login credential. In `AccountFragmentTest` it is also the expected `tel:` URI of a dial intent, so that assertion has to change to "tel:+447911123456" along with the sign-in. I also need to look for any other place that compares against the old number, such as the seeded backend data or other expectations, because a missed one would fail with a confusing mismatch rather than a sign-in error. The check-in approval tests themselves should still see "2 Checkins", the 07:45 AM status, and the detail for user 102 once signed in. That would confirm the new number maps to the same manager whose team data they exercise.